In the SNMP manager view, results go stale. After a table result, a later list result still makes cell clicks act on the old table. After paging to the next set of results, the presenter still remembers the first request, not the page now on screen. Clicks and follow-up actions should always match the latest response.

Today the click handler checks `table` first and only falls back to `list`. `processResponse` assigns whichever field the response carries and never clears the other. So once a table has arrived, any later list response still routes clicks through the stale table branch. That branch also rejects clicks when `col < 1`. The fix is to null both `table` and `list` at the top of `processResponse`, before the branch that fills them. After that, exactly one field reflects the last response, and the comment about table precedence has to say so. An empty response probably leaves both null, so the click handler's null checks must still hold.

The next-page action builds a local `SnmpGetCommand` that shadows the presenter's `command` field. Whatever reuses that field, probably the refresh action, then re-sends the original request without `fromIndex`. Assigning to the field keeps it in step with the visible page. I'm not making a fresh local copy because that would reintroduce the shadowing. Tests should cover a table response followed by a list response, where a click must go through the list path. They should also check that a refresh after paging uses the paged command.